Across the Compose UI, many constructor parameters and fields that hold a `MutableState` carry a `Delegate` suffix, such as `editingDelegate`, `nameDraftDelegate` and `postDraftDelegate`. These values are never used as Kotlin property delegates. They are passed around as state objects and read and written through `.value`, so the name misleads readers about how they work. Rename them consistently so each name reflects that it is a state holder. Keep the names matching across the admin edit card, poll, posts and anti-spam helpers, and do not change any behaviour.

In this file, `AdminToggleEditing`, `AdminEditToggleLabel`, `AdminSetNameDraft`, `AdminSetDescriptionDraft` and `AdminSaveGroupDrafts` each take `MutableState` values named with a `Delegate` suffix. Every use is an explicit `.value` read or write. The toggle seeds the drafts from `group.name` and `group.description.orEmpty()` when editing is off, then flips the flag. The save class trims the name draft and falls back to `group.name` if the result is empty. It passes the trimmed description to `onSaveGroup` and then sets editing to false. None of this relies on `by` delegation, so the suffix describes a mechanism the code doesn't use. That is the whole problem: the names mislead readers, and nothing behaves wrongly.

I'll rename to a `State` suffix: `editingState`, `nameDraftState` and `descDraftState`. It matches the type and fits the `.value` access. I could turn these into `by` delegates inside the classes instead, but then the name would still be misleading wherever the object is passed along. Passing the `MutableState` object itself is also what makes the `remember(nameDraftState)` keys in the card meaningful. So a pure rename is the right size of change.

Apart from `AdminEditToggleLabel`'s function parameter, the renamed parameters are private constructor properties, so callers using positional arguments are unaffected. Callers using named arguments would break, and I still need to check the project for any of those. For consistency, the same rename goes into `AdminEditGroupCard` and its comments, `PollSetQuestion`, `PollSetOption`, `PostsSheetComposer` with `PostsSetDraft` and `PostsPublishDraft`, and `AdminToggleAntiSpam`. Wherever these states are created and passed in probably needs the same treatment so the names line up end to end. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Since the change only renames, tests should confirm that behaviour stays the same. Toggling from non-editing seeds the drafts from the group, with a null description becoming an empty string. Toggling while editing leaves the drafts untouched. Saving with a whitespace-only name passes `group.name` and clears editing. The setters write exactly the text they receive. A successful compile covers most of the risk. Existing tests that use named arguments would need the new names.